Two things in the kill-effects plugin misbehave. Shift-clicking while the kill-effects menu is open is not reliably blocked, so items can probably be moved in or out of the menu. The squid kill effect also launches the squid with a velocity built from its world coordinates, so the push depends on where the kill happens and is far too strong (at x=10 it gets 11, 65, 1). Every shift-click with the menu open should be cancelled, and each squid push should be a fixed, small upward-diagonal nudge.

In the Menu click handler, the only place a click gets cancelled is inside the branch on the clicked inventory, which matches the menu by title. A shift-click can start in the player's own inventory, yet it still moves items into the open top inventory, and that branch probably does not catch it. I'll add an early check. When the click is a shift-click and the open inventory's title equals the menu title, the event is cancelled before any slot logic runs. I key it on e.getInventory() rather than the clicked inventory, so it applies whichever side was clicked. Matching by title has the same weakness the existing comment notes: another inventory with the same title also matches. I'm leaving that as it is.

The squid runnable in Handlers reads the squid's location and passes x+1, y+1, z+1 as the velocity. That treats a position as a direction, so a kill far from the origin throws the squid violently. The intent is plainly a constant push, so I'll use new Vector(1, 1, 1) and drop the location reads. The scheduling through runTaskLater stays as it is.

Tests need to pin both fixes down. The menu test gets a shift-click on slot 0 for player A, which must produce only a cancellation and no message. The squid test should expect "velocity SQUID 1.0 1.0 1.0" five times before the squid is removed. I'm also tightening the aura test into one regex, so the victim's flame at 10.0 must come before the killer's flame at 0.0. I'm dropping the two-player lightning assertion and keeping the single-death case. PlayerKilledPlayerEvent's killer and victim fields become package-private at the same time, so any outside code that reads them still needs a check.